The restart lambda that replays MediaDetailsSection still casts its composer argument to an unclear type, `tr1`, and calls the runtime's internal flag helper and `kotlin.Unit` directly. Sibling restart lambdas are being moved to the real Compose `Composer` type and the project's shared flag and unit helpers. This one should match them so the code reads and type-checks consistently.

Today `invoke` switches on `variant`, but both branches do the same thing. Each casts `composerArg` to `tr1`, touches `changedArg` only through `getClass()`, ORs bit 0 into `$$changed` and runs it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `MediaInfoUi.MediaDetailsSection` with the captured item, title, subtitle, play-icon flag and modifier, and returns `Unit.INSTANCE`. The `tr1` cast is the odd part: `MediaDetailsSection` should receive a `Composer`, and the other restart lambdas are switching to `androidx.compose.runtime.Composer` too. So I'll import `Composer` and cast to it in both branches.

For the flags I'll call `ComposeFlags.updateFlags`, as ShapedSurfaceContent and ContentRenderer do, and I'll keep the `| 0x1` so the restarted call still recomposes instead of skipping. I'll return `UnitObject.INSTANCE` like the siblings. That leaves the `kotlin.Unit` import unused, which I should probably clean up.

I'm not merging the two identical branches. That is a separate concern, and I want the behaviour to stay exactly as it is. A test should check that both variants forward all five captured arguments and the composer unchanged, and that the flags passed always have bit 0 set, whatever `$$changed` holds.